Click listeners still send caught analytics exceptions to AnalyticsConfig. That leaves error reporting and the source page name spread across an old helper. I want the drawer click listener, like the other click listeners, to report swallowed tracking exceptions through the app's dedicated analytics error reporter. Tracking failures must still not stop the drawer from opening.

In the drawer mode, DrawerClickListener builds an event map, calls logAnalyticsEvent with the JSON of the event name and of the properties, and wraps that in a try/catch. The catch sends the exception to AnalyticsConfig.logException. After that, MainFeedActivity.openDrawer2 runs either way. The need is consistency. The same pattern runs through CatalogItemClickListener2, ToolbarClickListener, WholesalerCartClickListener and ProductDetailsClickListener, and they are all moving to AnalyticsErrorReporter.reportException. Keeping one listener on the old class would leave two places for swallowed errors to go.

The change is small here: swap the import and the call in the catch, and leave the tracking and the drawer call as they are. I keep the catch broad so any tracking failure still falls through to openDrawer2. A test should throw from the tracking path and check two things: that reportException receives the exception, and that openDrawer2 still runs. Other remaining uses of AnalyticsConfig across the project still need a look.